The carousel bonus skeleton placeholder always looks the same. Some carousels have a subtitle and some do not, so the loading skeleton cannot match the real content it stands in for. The skeleton layout should be able to show or hide its subtitle placeholder depending on the carousel.

Right now CarouselBonusSkeletonBinding only exposes the views of the skeleton layout: the rootLayout ConstraintLayout and a set of Guidelines for tab and item positions. It carries no data, so the layout has no way to change its appearance for a given carousel, and the subtitle placeholder cannot follow the real content.

The cleanest way is a layout variable. I'll declare a boolean variable in the skeleton XML's data block and drive the subtitle placeholder's visibility from it. The binding then gets a @Bindable field, mIsShowSubtitle, and Bindable needs importing. Doing this per view in code would be the other option, but it scatters logic across every place that inflates the skeleton. The default is false, so callers that never set it probably lose the subtitle; I need to check those call sites. A test should confirm that the subtitle placeholder is visible when the variable is true and gone when it is false.